Testing VMware connection settings currently disturbs the live monitoring connection. A test logs in through the same shared session that metric collection uses and then tears it down, so a user checking credentials can cut off an active monitor. Reconnecting also leaves the previous vCenter session logged in instead of closing it. If data collection is stopped while a connection is still being set up, the new metric thread starts collecting anyway. Connection tests should run on their own and should report a usable performance manager. Real reconnects should close the old session, and the collection state should be kept.

Right now the test path sends the submitted URL, user and password through connect(). That method assigns a new BlueServiceConnection to the shared serviceConnection field. If the login works, the test then calls disconnectAndInvalidate(true). So the test borrows the production slot and clears it afterwards, and whatever the helper thread was monitoring loses its session. The test also judges success only by whether connect() returned an error message. It never checks that the session can reach the performance manager or read its counter definitions, even though the collector needs both.

My plan is for the test to build its own BlueServiceConnection. It checks that the url and user are present, using the same "A login field is missing" wording that connect() uses. It connects, then checks that getService(), getServiceContent() and getPerfManager() are all non-null. It reads the "perfCounter" property through VMMapUtils.getProperty and treats a null array or null info list as GENERIC_CONNECTION_FAILURE. Any exception goes through generateConnectionFailedMessage. I only call disconnect() on that local connection if the login got through, so a failed login doesn't also produce a misleading disconnect error. I don't reuse connect() with some flag, because the problem is the shared field itself. A local object is the only way to keep the test away from running state.

Once the test no longer uses connect(), connect() can own the session it replaces. Today it overwrites serviceConnection without logging out. The comments on resetConnection() and disconnectIfNeeded() even describe that: reset and parameter changes leave the old session for the next connect() to replace. I'll have connect() call disconnectAndInvalidate(true) first, and log with VMMapUtils.printException if that fails, so that a broken old session doesn't block a new login. I'll update both comments to say that connect() closes the old session and then replaces it. I still need to check what disconnectAndInvalidate does when there is no prior connection. It is probably harmless, but the catch covers it either way.

The third problem is the metric thread. It is created and started after a successful login, with no regard to collectingData. If collection was turned off during the connect, the new thread collects anyway. I'll create and start it while holding parametersLock and call stopDataCollection() straight away if collectingData is false. Using the same lock means a stop request that arrives at the same moment either comes before this block, and is honoured here, or comes after, and finds the thread already assigned. I should confirm that the stop path also takes parametersLock when it reads vmMetricThread.

Tests should confirm four things. A connection test leaves an existing serviceConnection and vmMetricThread untouched. A test against a server whose perfCounter comes back null reports the generic failure. A test with a bad password doesn't try to disconnect. A second connect() logs out the first session. A test should also pin down that a thread started while collectingData is false doesn't collect.